The "更多" screen, which shows a two-column grid of articles one page at a time, calls its QMUI and adapter helpers through short, unclear names such as e_2.a, Z, U, o and g. Nobody can tell what these calls do without digging, and they probably won't build against the published QMUI and BaseRecyclerViewAdapterHelper libraries the project relies on. This screen should use those libraries' normal public calls, so it is readable and builds, while it looks and behaves exactly as it does now.

Today loadPage sets a two-column GridLayoutManager and adds a GridSpaceItemDecoration. Its spacing comes from e_2.a(mActivity, 16) and e_2.a(mActivity, 18), which by usage converts dp to pixels. It wires a click handler through adapter.Z and fills the adapter through adapter.U with a 30-item sublist, page * 30 up to page * 30 + 30 exclusive. initData reads the "flag" extra, defaulting to 0, then calls topBar.o("更多") and attaches the back handler to whatever topBar.g() returns. These names are unclear and don't match any public API I can rely on.

I'm mapping each call to what it plainly does. e_2.a becomes QMUIDisplayHelper.dp2px. Z becomes setOnItemClickListener, and U becomes setNewInstance. On the top bar, o becomes setTitle and g becomes addLeftBackImageButton. I'm not restructuring anything, and I'm not writing my own dp helper or wrapping the adapter, though the code might invite that. The other screens are moving to the same library calls, so matching them keeps the project consistent. The lambda that captures the typed MoreAdapter stays as it is, because onItemClick needs it to fetch the clicked item.

Behaviour must not move. The grid keeps 2 columns with 16 and 18 dp spacing. The slice bounds stay the same, and a missing flag still gives page 0. The same title text is set. The import of e_2 has to go and QMUIDisplayHelper comes in. A test should check three things: a given flag shows the matching 30 items, tapping an item reaches onItemClick with the right position, and the back button still works.